The interstitial ad class used across the drawing screens is called `k`, which says nothing about what it is. That makes the activities and their tests hard to read. Give it a descriptive name and use it everywhere it is referenced, with no change in behaviour.

Right now `ADrawingLetters` imports `k` from `c.b.b.b.a`, declares its public `interstitialAd` field as `k`, and builds it with `new k(this)` before calling `c(...)` with the ad unit id. `ADrawingNumbers` and `EDrawingLetters` use the same type for their `adInterstitial` fields, and probably other screens and the menus do too. Why the class has such a terse name is unclear. It is now the main obstacle to writing readable tests around ads. I want to rename the class itself to `InterstitialAd` rather than wrap it. Java has no type alias, and a wrapper would only duplicate the same calls. Its methods, such as `c` and `a`, keep their names, so every call site only needs the import, field type and constructor updated.

Field names and visibility must not change. The tests reach `interstitialAd` and `adInterstitial` reflectively through `getField` and also read them directly. The rename has to cover every file that imports the class, or the build breaks. I still need to check the remaining activities and the menu screens. The tests should pin down two things. The drawing screens and menus expose these fields under the renamed type. On a menu, `a()` reports the ad loaded after the wait and not loaded once Back shows it, and the menu then finishes.